Two problems on the people/profile screens. First, a "burn after reading" photo in the big-picture viewer can be long-pressed again after its countdown has ended, and it shows sharp a second time; it should be revealed only once. Second, when a profile fails to load, for example when offline, its loading dialogs can stay up. Tapping Chat or Flowers can then crash because the details are missing. The profile should still be leavable with Back, its buttons should not crash, and failures should dismiss the loading dialog.

In ShowBigPictureActivity, the long-click listener on item_scan_big_image loads the picture with Glide without the blur options, which shows it sharp. Nothing stops the listener from firing again, so once the countdown passes, another long press reveals the image a second time. The simplest fix is for the listener to remove itself with setOnLongClickListener(null) on first use. I prefer that to adding a "seen" flag or checking PeopleApi.photoLooks, because no state is kept and a later press has nothing left to run.

In PeopleDetailsActivity, several network failed() callbacks are empty, and the IM login onError only logs. Because of that, loadingDialog stays showing when requests fail. Each of these now needs to dismiss the dialog on the UI thread. The login and voice/video paths also get a retry toast; the voice/video toast text depends on type. In the details request, the catch block and failed() both need a dismiss as well. Beyond the dialog, onClick reaches into personDetailsModel for chat, flowers and calls, and that field is probably null when loading failed. I add an early return when it is null, except for tvHello, which needs only the oid.

In ProfileTest, the burn test should advance the main looper well past the countdown (four seconds). It then records the visibility and text of info_tv, long-presses every pager child again, and asserts nothing changed. A new test opens a profile offline and waits until dialogs have been shown and none is still showing. It then clicks tvChat and tvFlower, presses Back, and checks that the activity is finishing.